The store and the checkpoints screen both handle a failed purchase by copying the same steps: end the payment with the failure result "购买失败" and then show that same text to the player. If one copy is edited, the two screens will drift apart. I want one shared failure behaviour in the common layer base so every screen reports a failed purchase the same way. The store screen also needs a tidy-up: its item scroll view should accept touches without the screen keeping it in a field only for that.

Today `CCGameStoreLayer.access$100` re-enables the item and then calls `payEnded("购买失败")` followed by `UiHelper.showMessage("购买失败")`. `CCCheckPointsLayer.handlePayFailure` does the same two calls. `payEnded` lives in `CCGameLayer`, where it re-enables layer touch and logs a `RMBBUY_` event with the result. So the right home for the failure path is a protected method next to `payEnded` that wraps both calls. Then each screen makes one call, and neither needs to import `UiHelper`. I keep the text exactly "购买失败", both for the log and for the message. Anything that reads those events should see no change, and the order stays the same: log first, then message.

In the store, `scrollView` is a field only so that `onEnterScene` can call `scrollView.setIsTouchEnabled(true)` after `super.onEnterScene()`. The base `onEnterScene` enables touch on the layer and calls `onSceneShown`. I will create the view as a local, enable its touch right away, and add it as a child. The override and the field both go away. The risk is timing. Touch now turns on when the view is built, not on scene entry. It would matter only if something turns the view's touch off later and relies on re-entry to turn it back on. I should search for other callers that toggle the view's touch before I drop the override.

A test should check that a failed purchase on either screen re-enables layer touch, logs "购买失败", and shows the same text once. In the store, the item must also be re-enabled. Separately, a test should check that the store scroll view responds to touch after the scene is entered.